Some of the stored launcher data does not survive a save and load. When desktop apps are inserted in bulk, each app's folder icon index is dropped. When theme info is inserted in bulk, its icon name is dropped. Listing folder apps sorted by name does not work, because the order clause joins the column name and the direction with no space between them. Folder icons, theme icons and sorted folder listings should come back exactly as they were saved, and the stored-data tests should cover all three.

DesktopAppDao.bulkInsert builds a fresh DesktopApp for each input. It copies fields such as infoName, isHidden and noti_count onto that new record, but it never copies folderIconIndex. Every bulk-inserted app therefore saves with the default value for that field. ThemeInfoDao.bulkInsert has the same shape: it copies drawableID, pkgName and bg_id but not iconName. DesktopFolderAppDao.getAllByOrder appends the direction straight onto "appName", so "ASC" produces "appNameASC". That is probably not a valid column, so the query either fails or ignores the order.

The smallest fix matches the code as it is. I add the one missing assignment to each bulkInsert loop, and I put a space into the order string. I could instead save the incoming objects directly or copy them by reflection. That would change how these DAOs work everywhere, so I stay with the explicit per-field copies and just complete them. Other callers of getAllByOrder probably pass "ASC" or "DESC" bare as well, so adding the space inside the DAO is better than making every caller supply one.

In StoredDataTest I extend the existing save test. It bulk-inserts one DesktopApp created with setAppPackageTable, passing a folder icon index of 4, and asserts that getAll returns 4. It bulk-inserts a ThemeInfo whose icon name is "theme_pc" and checks that it reads back. It saves folder apps "Zeta" and then "Alpha" into "Work" and asserts that getAllByOrder("ASC") returns Alpha first. Inserting them in reverse order means the assertion can only pass if the sort actually runs. I still need to check whether other fields in these bulkInsert loops are also missing a copy.